The home-screen Robolectric tests close screens abruptly, right after they open. The lottery wheel, the coin mall, the mine page, game rooms and the browser are all dropped while their server requests may still be in flight. Those late replies and any leftover open screens then act during later steps or later tests, which makes the suite flaky. Tests should close each screen the way a user would, and only after its data has arrived. No screen should stay open into the next test.

Today homeOnTop waits for HomeTransluteLotteryActivity and calls finish() on it at once. The subclasses do the same with CoinsMallActivity, MineActivity, GameActivity and so on, often through host.top().finish(). Whatever those screens asked the server for is probably still pending when they go. The reply can land on a destroyed activity or arrive in the middle of a later test. BridgeTest works around this in one place by polling a RecyclerView adapter, but that check only covers one screen. The general fix is to wait until the app has nothing in flight. All requests go through OkGo, so I can read the OkHttp Dispatcher's running and queued call counts. I'll loop host.run(30) until both counts are zero on three passes in a row, with a 15-second cap, and fail with a message if the app keeps calling.

Then a helper can settle, finish the screen, and give it host.run(100) to unwind. For the lottery wheel, I'll settle and tap its "关闭" button, so the real close path runs instead of a bare finish(). The call sites in the other tests switch to this helper, and BridgeTest's adapter poll goes away. AppRun also needs an @After that calls host.closeAll(), so leftover screens don't hear later tests' events. One more case: in HomeActivityTest the exit path ends in ExitCalled, so the home window should be removed there by hand. A good check is a run of the whole suite with no cross-test failures and no "kept calling" assertions.